There is no way today to pause or resume a single stored push subscription, identified by its id, from outside the repository. Callers such as the pause flow need to silence one subscription for the rest of the current day, or lift that pause again.

PushRepository's companion exposes only the shared `instance` and pattern helpers. Anyone who wants to pause a subscription must look up the abo, set its `pauseLimit`, and save it by hand. I want one static, suspendable entry point taking a context, the abo id and a paused flag. It looks the abo up through `instance.findAbo`. An unknown id returns quietly and changes nothing. Pausing sets `pauseLimit` to midnight tomorrow: a `Timestamp` with time zeroed, then one day added. Resuming clears the limit to null. The result is persisted with `saveAll`. I mark it `@JvmStatic` so Java callers can reach it as well. The context parameter is not used yet, but it keeps the signature steady for callers.

`pauseLimit` must be writable. Whether `findAbo` and `saveAll` exist on the repository with these shapes still needs a look. A test should cover three cases: pausing gives a limit at the start of the next day, resuming gives null, and an unknown id saves nothing.